The team selection screen's presenter talks to the HTTP client and a collection helper through short, unclear names such as i_2.b, k_2.b_2, j_2, .a(...), .d(), .e(), .b() and a_2.a/a_2.b. Nobody can tell from reading it what request is built, which parameters are sent, or which branch is the failure path, so bugs in paging and breadcrumbs are hard to check. The presenter should call the networking and collection libraries through their normal public names. Loading, paging, parent lookup and error toasts should behave exactly as they do today.

The presenter does three requests. showLoading fetches TEAM_LIST with parent_id, page 1 and per-page 30, tagged with the activity. On success it replaces teams, stores the page and calls view.showTeams. On failure it toasts the error. In both cases it ends with view.setSelectAll(false), which stops the spinner. hideLoading asks for page.getCurrentPage() + 1 with the same size and tag. It appends items and advances page only when the returned list passes the a_2.b check, and it calls view.updatePage(page) on every outcome. The third request runs only when parentTeam is non-null. It fetches TEAM_PARENTS by child_id, and it shows the crumbs only when the list passes !a_2.a and has more than one entry.

The trouble is the vocabulary, not the logic. Every call goes through one-letter methods on types whose names say nothing. .a(...) means a query parameter, a tag, a callback registration, or the callback itself, depending on where it sits. That makes it easy to misread which branch is success. The fix is to name things by the library's public API. Kalle.get builds the request, returning a SimpleUrlRequest.Api. .param adds a parameter, .tag sets the tag and .perform registers the callback. The callback implements onResponse(SimpleResponse). The response exposes isSucceed(), succeed() and failed(). The list checks become CollectionUtils.isNotEmpty and CollectionUtils.isEmpty.

I could put my own thin wrapper in front of the client instead. But other screens that use the same client and callbacks, such as the team list, the home presenter and the circle member picker, are moving to the same public names. A private wrapper in only this class would add a third dialect. I also keep the local builder variable in showLoading and hideLoading, now typed SimpleUrlRequest.Api, so each method keeps its shape. The MessageCallback subclasses stay the same, and only the overridden method's name and parameter type change. The callback base class has to expose onResponse with that signature. I still need to check that, because the override will not compile otherwise.

The mapping must be exact, because a wrong guess silently flips behaviour. d() has to become isSucceed(), e() has to become succeed(), and b() on the response has to become failed(). The positive a_2.b(items) guard in paging maps to isNotEmpty. The negated a_2.a(staffInfos) in the parent lookup maps to !isEmpty. Both helpers handle null, so a missing list still skips the append and the crumbs, as before. setSelectAll(false) and updatePage(page) stay outside the success/failure branches. The parent request gets no tag, and I keep it that way rather than adding one.

Imports change with the calls. The d.n.d.* and i.a.a.a.a_2 imports go. SimpleResponse, SimpleUrlRequest, Kalle and CollectionUtils come in. The build needs to expose the Kalle and commons-collections4 artifacts under those package names. Any other class in this package that still uses the old names should get the same treatment.

A test should pin down several things. The first page request must send parent_id, page=1 and per-page=30 with the activity as tag. The next-page request must send the current page plus one. A failed first load must toast the failure message and still clear select-all. An empty or null next page must leave teams and page unchanged while still calling updatePage. A parent chain with exactly one entry must not call showStaffList, and one with two entries must.